The peek overlay's dismiss helper is named as if it only reacts to presses outside the drill preview, but any press anywhere on the overlay closes it. The KDoc points to a handler name that does not match either. The naming should match the real behaviour so readers aren't misled.

Right now `dismissPeekModalOnPressOutside` loops over every pointer event. For each change whose `pressed` is true, it sets `showPlannedDrillPeekModal` to false. It never checks where the press lands, so the "outside" in the name is wrong. The in-code comment already says "Any press closes the peek modal". The overlay's KDoc refers to `PlannedDrillPeekDismissHandler`, which is unclear and doesn't match the function it calls. Inside the helper, the loop variables `motionEvent` and `selected` suggest Android MotionEvent and selection, when they are really a list of `PointerInputChange` values and one such value.

I'm choosing to rename rather than add a real outside-bounds check, because dismiss-on-any-press is the intended behaviour. I'll rename the function to `dismissPeekModalOnAnyPress`, update the call inside `pointerInput(Unit)` and the KDoc, and rename the locals to `pointerChanges` and `pointerChange`. The behaviour stays the same. Other callers of the old name probably need updating too, so I'll search the project. A test should check that a press both inside and outside the preview content clears the flag.